In MainViewModel, both loadDevices and uploadFirmware copy `this` into a local `model` variable and then use lambdas that only forward to model.showLoading, model.showDevices, model.showUploadResult and similar methods. This is noise from older Java habits and makes the RxJava chains harder to read. Clean it up so the subscriptions read directly. Behaviour, threading and error handling must stay exactly the same.

Right now loadDevices and uploadFirmware each start by assigning `MainViewModel model = this`. The doOnSubscribe and subscribe callbacks are then lambdas like `loading -> model.showLoading(loading)` or `() -> model.showUploadSuccess()`. The alias does nothing. Inside a lambda `this` already refers to the enclosing MainViewModel, not to some anonymous class, so capturing it in a local gives no benefit. Every one of these lambdas just passes its single argument, or none, to an instance method with the same shape. I plan to drop both locals and use bound method references: this::showLoading, this::showDevices, this::showDeviceError, this::showUploadStarted, this::showUploadResult, this::showUploadError and this::showUploadSuccess. Keeping explicit lambdas with `this.` would also work but adds nothing.

One thing needs checking. If any of those methods is overloaded, a method reference could become ambiguous for the Consumer or Action type it is passed as. If the code compiles, that settles it. The anonymous inner classes earlier in the devices chain stay as they are. Nothing else should need to change. Existing tests that check loading state, the device list, device errors and upload progress, success and error should still pass without modification. That is the right check, since this is a pure refactor.